The announcement screens use local variables and fields with capitalized names such as Detail, Id, Name, CountDate and Announcement. These read like types and break Java naming conventions, making the code harder to scan. Rename them to lowerCamelCase while leaving behavior unchanged.

In the detail activity, onCreate reads four string extras into locals named Detail, Id, Name and CountDate. It sets three of them on the name, detail and time views and passes Id to viewModel.saveScan. The list activity has the same problem. Its field, and the adapter's field and setter parameter, are all named Announcement, which collides visually with the nested type AnnouncementRep.Announcement. I'm renaming the detail locals to detail, id, name and countDate, and the list ones to announcements.

This is a pure rename, so nothing observable should move. The intent extra keys "Detail", "Id", "Name" and "CountDate" stay capitalized, because they are the contract with the putExtra calls in the list activity and have to match exactly. Changing them would silently yield nulls. The public method setAnnouncement keeps its name for the same reason: it may have callers elsewhere. Every use in the refresh, load, item-click and adapter code has to move together, or compilation fails. No new test is needed beyond the build passing and the detail screen still showing the passed values.